Several test classes each carry their own copy of the steps that start the app the way a user does: launch, tap through the tutorial, then launch again to land on the home screen. The tutorial-last-page navigation is duplicated as well. These copies drift apart, and one of them skips the tutorial entirely by writing a preference. The tests should share one way to reach these screens, so every suite starts the app the same way a real user does.

In ItineraryTest, a private helper called home() runs AppLauncher.goThroughTutorial on a first launch, then launches again and casts the result to FragmentActivity. DrawerScreensTest and SharedParkingTest repeat those same two lines inline. HomeMapTest's openHome avoids the tutorial by setting FIRST_USE_KEY. AccountJobsTest has its own openSignIn and tapOnLastPage, which find the tutorial page on screen the same way goThroughTutorial does. I'll move home() into AppLauncher and have it return HomeActivity, so callers that need HomeActivity don't have to cast. Then ItineraryTest drops its private copy and calls AppLauncher.home(). Since FragmentActivity is a supertype of HomeActivity (the other callers already cast the same launched home screen to FragmentActivity or to HomeActivity), its two FragmentActivity locals keep compiling.

The other suites follow the same pattern. The page-finding loop becomes a single lookup that throws when no page is on screen. The last-page navigation becomes one generic opener for SignIn and SignUp. HomeMapTest's first-start test should rely on the real tutorial path rather than the preference shortcut. The tests themselves should pin down that every suite still reaches the home screen past the tutorial.